Fragments built on the shared content-state base use different names for the same "load this screen's content" hook: executeRequest in the debit card calendar, handleLoadingState in the settings fragments. The hook should have one consistent name across all fragments, so overrides and retries read the same everywhere.

The calendar fragment overrides executeRequest from ContentStateFragment. onViewCreated calls it to send a fresh request on every view creation. The override calls super first and then asks DebitCardService for the card settings. On failure, the onRetry callback calls DebitCardCalendarFragment.this.executeRequest again, so every retry also repeats the super call. The settings fragments implement the same idea under handleLoadingState. The base hook is probably being renamed to loadContent, so I rename the override, the super call, the onViewCreated call and the explicit retry call together. If I miss one, the fragment stops compiling, since the override is marked @Override.

The behaviour should stay identical: super still runs first, each retry still re-enters the overriding method, and the fresh request per view creation stays. A test should check that a failed request followed by retry calls getCardSettings again and repeats the super call. Other subclasses of the base probably need the same rename, and that still needs a look.